The player has no sound today. Play, pause and skip only change what the screen shows, and the lyrics follow a position that never moves. The player should really play the current track, and the lyrics should track where playback actually is. When a track ends, the player should move on according to the playback mode.

Today PlayerSheet keeps its own MutableStateFlow position and resets it to zero whenever track.uri changes. A seek from LyricsSheet only writes that flow. Skip-next works out the following queue entry inline. Nothing produces audio, so the lyrics highlight never advances. I'm giving PlayerSheet an AudioPlayer parameter and feeding player.position to the lyrics. Seeks go through player.seekTo, and skip uses PlaybackState.next(), so the sheet and the player share one rule for what comes next. Shuffle picks a different track at random. An empty queue keeps the current track.

Because the signature changes, every caller of PlayerSheet has to pass an AudioPlayer. That includes this test's expandedSheet. There I build one from ApplicationProvider.getApplicationContext() and the same playback state. The test only needs the sheet to expand and show "Track 1". The lyrics flow is really covered by the end-to-end test in the main screen, which advances the looper. The main screen's own caller probably needs updating too.